The in-memory logo cache is a class named `j` with methods `c()`, `a(...)` and `b(...)`. Anyone reading `LogoDownloadTask` cannot tell from these calls that logos are looked up by id and stored after a successful decode. The cache and its methods should have descriptive names so call sites read clearly. Behaviour must not change.

The cache class holds a single static instance, returned by `c()`. It wraps an `LruCache<String, Bitmap>` capped at 8 MB and keyed by logo id, with `a` doing a put and `b` doing a get. In `LogoDownloadTask`, the lookup path calls `j.c().b(logoId)` and only calls `fetchLogo` when that returns null. Inside the fetch path, a bitmap is stored with `j.c().a(logoId, bitmap)`, and only when `BitmapFactory.decodeStream` returns non-null. The code works, but the names hide this meaning, and the comment near the lookup repeats the unclear `j.c().b`.

I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear type in place. The class becomes `LogoBitmapCache`, and the methods become `getInstance`, `put` and `get`, which match the `LruCache` vocabulary. In this file I update the import, the put call, the get call and the comment that names the lookup. Any other callers of `j` probably need the same update, so I still need to search the project for them. A test should check three things. A decoded bitmap is retrievable by its id afterward. A cache hit skips `fetchLogo`. A null decode leaves nothing cached.